The media player code carries needless clutter: a connection variable declared on one line and assigned on the next, and throwaway locals that exist only to be passed straight to the handler. Related classes have redundant casts and a local that shadows a field. Tidy these so the code reads plainly, with playback, buffering and refresh behaving exactly as before.

In BufferedMediaPlayer, the method that opens the media URL declares `HttpURLConnection conn` and assigns it from `url.openConnection()` on the next line. In the download loop, a final `ProgressUpdateTask` local is built only to be handed to `handler.post`. In `refreshPlayerPanelViews`, a `RefreshTask` local is built only to be passed to `handler.postDelayed` with 1000. Neither task local is used again and `conn` is assigned only once, so I fold each into a single expression. The same objects are posted at the same points, so the timing and order of posting stay the same. I keep both task classes and do not reuse instances across posts. Each call still gets a fresh task, as it does now.

The same pass covers neighbouring files. In PlayerPanelView, `onClick` copies `this.window` into a local `Window window` before `slideIn` and `slideOut`. That local only shadows the field, so I drop it. In BufferCheckTask, the threshold test casts to long several times. Before dropping those casts I need to check the declared types of `totalLength` and `bufferedKb`. If they are ints, `bufferedKb * 1000` evaluates in int arithmetic once the casts are gone, so I need to be sure that product cannot overflow. A test should confirm the player still starts at 50 buffered kB or more, and also when the remaining length is within 1000 bytes.